The main (splash) screen's automatic login code calls library members through short, unclear names such as d, l, e, i, a, b, c and h. It also uses g.f.a.b.a for decryption and ButterKnife.a for view binding. These do not match the public RxJava 1, Gson and ButterKnife APIs the project uses, so the screen is hard to read and probably won't build against those libraries. The code should use the libraries' documented names while keeping the login and fallback behaviour exactly as it is now, in line with the other screens being updated.

Today MainActivity builds a 1001 request with loginParams. It maps the response string through g.f.a.b.a with the placeholder key, then through Gson's i into a LoginEntity. It applies l.o.a.c() and l.k.b.a.a() as schedulers and subscribes an anonymous i_2. The callbacks are a(Throwable), which calls navigateToLogin, and an empty b(). There is also h(), which only calls super, and c(LoginEntity), which checks for a "0" result and the isPhone preference. onCreate binds views with ButterKnife.a(this). None of these names say what they do, and they probably don't resolve against the real library classes.

I'll rewrite the chain with the standard RxJava 1 names. That means map with a Func1 whose call does the decode. Next come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. Its methods are onError, onCompleted, onStart and onNext. I have to infer the mapping from how each member is used. The Throwable callback is onError and the entity callback is onNext. The empty no-arg one is onCompleted, and the one that calls super is onStart. For the schedulers, the one applied first is the subscribe thread (io) and the second is the observe thread (main). LoginAccountActivity and ArithmeticAnimationActivity follow the same pattern, which supports this reading. For decryption I'll use app.codec.DesCipher.decrypt, which those screens already call. Gson's i becomes fromJson, and ButterKnife.a becomes bind. The key stays the same placeholder literal.

This should not change behaviour. An error still sends the user to login. The onNext branch on result "0" and isPhone must keep running unchanged. The imports move from l.i_2 and l.l.d to rx.Subscriber and rx.functions.Func1. A test should check three things. The screen compiles and binds its views. A mocked "0" response with isPhone true reaches the editor write. A failing request calls navigateToLogin on the main thread.